Every activity that loads data has its own copy of the failed-request handling: hide the loader, show the internet-error toast, all on the UI thread. The copies already differ in small ways. I want one shared behaviour so failures look the same everywhere and can be fixed in one place.

Today SeasonPointsActivity's error callback `a(Throwable)` clears `subscription`. It then posts a Runnable through `runOnUiThread` that sets `loadingView` to GONE and shows a short toast with `R.string.internet_error`. The same block is repeated in PrizesActivity, AlertsActivity, FixturesActivity, MatchLeaderBoardActivity, NewsActivity, MatchPredictionActivity and ScoreCardActivity. Apart from NewsActivity's extra `stopShimmerAnimation` call, the only differences are which views are hidden: none in ScoreCardActivity, two in MatchPredictionActivity, and a shimmer layout in NewsActivity. Since every one of these extends BaseActivity, a protected varargs helper there fits. It hides whatever views it is given and then shows the toast. It must post to the UI thread itself, because the error may arrive on another thread.

Each callback keeps nulling its own subscription field before calling the helper; that stays per activity. The `Toast` import goes away here. `View` is probably still needed elsewhere in the file, so that import stays. One edge case is NewsActivity, which also calls `stopShimmerAnimation`; the generic helper drops that call, so that file needs a look. A test should check that after an error, `loadingView` is GONE and the internet-error toast appears.